The static flag on DetailsFragment that decides where Back leads, whether the footer text shows, and which page the map opens is called isWide. That name suggests a wide or two-pane layout. In fact the flag records whether the details screen was opened from History, so it misleads anyone reading or changing the navigation code. It should be renamed to say what it means, with no change in behaviour.

Today Navigator sets DetailsFragment.isWide from its reverse argument when it opens a details item, and its own comment says true means back returns to History and false means back returns to Home. Inside the fragment the same flag shows or hides footerText. It also makes goBack skip HomeFragment.instance.showHome() before Navigator.pressBack, and chooses page 2 rather than 1 in openNavigatorPage when the map is opened. Navigator's back handling also reads it to decide whether to call showHistoryFragment. None of these uses is about screen width. The name is simply wrong, and the comment in goBack about wide layouts repeats the confusion.

I'm renaming the field to fromHistory rather than adding a second flag or deriving the origin from the back stack. It is one static field with a small set of readers and writers, and a rename keeps every condition exactly as it is. Because it is public static, every reference has to change together: the assignment and the back-press check in Navigator, plus the three reads here. I still need to check the rest of the project for other references. Nothing should behave differently, so a test only needs to pin the existing behaviour. Opening from History and pressing back should return to History with the footer visible. Opening from Home should show Home again with the footer hidden.